Adding a photo to the print canvas and duplicating an existing one both build their new `CanvasImageItem` from a call full of null and zero placeholders, closed by an opaque integer and a trailing null. Neither call states the values the new item should really start with. Which identifier, aspect ratio, scale, scale type and filter a fresh or duplicated image gets is left implicit, so a mistake there could go unnoticed. Both paths should state their starting values outright. Each item gets its own unique id, the ratio of its bitmap, neutral transforms and the original filter.

Both construction sites pass placeholders. In the add-image path that means a null id, a 0f ratio, all booleans false and zeros for the numeric fields. Then come nulls where the scale type and filter go, and finally an integer (1048513 in one place, 910209 in the other) plus a null. The call relies on every unlisted property taking the data class's default, but only that opaque integer says which ones. The call no longer shows what a new item looks like, and I can't easily tell whether the id and ratio end up right. I want both sites to use the ordinary full constructor with real values. These are a fresh `UUID.randomUUID().toString()` id, the bitmap's width-over-height ratio, a scale of 1f with the following three values at 0f, `FilterType.ORIGINAL`, and the last argument left null. I still need to check these against the defaults written in CanvasImageItem.kt, so behaviour matches what the comments promise.

The two sites differ. For a newly added image, the scale type is `StudioScaleType.CENTER_CROP`. Aspect lock is true when defaultW divided by defaultH is within 0.05 of the bitmap ratio, with defaultH floored at 0.01f so the comparison never divides by zero. For a duplicate, rotation, both flips, the aspect-lock flag and the scale type come from the source item. The ratio is recomputed from the shared bitmap, and the id must be fresh, never copied, so selection and removal can tell the two apart. A bitmap of height zero would still give an infinite or NaN ratio. That guard isn't added here, and how bitmaps reach this code probably deserves a look.

Tests should check the following. An added item has a non-null id, a ratio equal to width over height, a scale of 1, CENTER_CROP and ORIGINAL. Its aspect lock is true exactly when the default box matches the ratio within 0.05. A duplicate has an id different from its source, the same bitmap instance, and inherited rotation, flips, lock and scale type, with the numeric offsets reset.